The region/probe table model in the nexus UI no longer fits the genome model's region API. Per-chromosome lookups on region maps and a sample's indexed probe reads now hand back the read-only per-chromosome region type. The name this class uses now refers to the mutable builder. As a result the class no longer lines up with the rest of the code that has moved over. The table should build and behave exactly as before: the same rows per chromosome, the same median probe values, and the same filtering by state.

This model walks each chromosome and pulls five per-chromosome region sets (cn, loss, imbal, loh, ssm) from their region maps via regionsOf(chr). It sums their sizes to size the rows. It reads probes for a range through sample.readIndexedDoubleValues and returns null when the result is null or empty. Two helpers, addRows and regionsWithValues, take a per-chromosome set and iterate over it. All of these are typed as RegionCollection. Elsewhere the genome model has been reshaped. regionsOf now yields RegionList, and RegionCollection is what SegmentStats.newListWithCapacity returns, which is the type used for building output. Code here that expects RegionCollection therefore asks for the wrong type.

The fix is to retype these locals, the medianProbes variable and both helper parameters as RegionList, and to swap the import. This class only reads from these sets: it calls size(), isEmpty() and iterates, calling getValue() on each Region. So the read-only list type is the right contract. Casting to RegionCollection would be wrong now that it names the builder, and dropping to raw types would lose the Double and Integer element checks. I still need to confirm that readIndexedDoubleValues returns RegionList now, since that is probably part of the same reshuffle. I also need to check that every caller of addRows and regionsWithValues passes a regionsOf result rather than something it built itself.

Behaviour should not move. The null-or-empty guard in medianProbes stays. regionsWithValues still casts each value to Integer and tests it against the states array. A test should pin the total row count to the sum of the five set sizes per chromosome. It should check that medianProbes returns null for a range with no probes and a median otherwise. It should also check that regionsWithValues keeps only regions whose integer value appears in the given states.